The per-item menu in the file browser offers only a few actions: copy path, info, delete, extract, and transfer. The other everyday actions cannot be reached from a row at all. For every item this means copy name and copy link. For folders it means favourite, download, play, queue, compress, stats and batch MD5. For files it means share, open with, download to device, play, add to queue, media info, and build jar for zips. The menu should offer the actions that fit the item's type and close when one is picked. Saving in the text editor should also report back when the save finishes.

Today `FileItemMenu` keeps its open flag as `var menuExpanded by remember { mutableStateOf(false) }`. Every entry's `onClick` sets that flag to false and then calls the view model directly or opens a dialog. The handlers I want already exist in another file: `shareFromMenu`, `copyLinkFromMenu`, `downloadFolderFromMenu`, `playFolderFromMenu`, `queueFolderFromMenu` and the rest. They are `private` there, though, so nothing in this menu can call them. Each one takes a `MutableState<Boolean>` and closes the menu itself through `fileItemMenuSetExpanded`. A delegated `var` cannot give them that state object.

I don't want to copy their bodies in here. Some of them do real work, such as gathering a folder's files asynchronously or encoding the ipdisk link, and a second copy would drift from the first. So I'll widen those helpers to `internal`. In the menu I'll keep the state object as `menuExpandedState` and delegate `menuExpanded` from it. The existing entries keep writing `menuExpanded = false` unchanged, and the new ones hand `menuExpandedState` to the helpers. Simple actions such as copy name, favourite, batch MD5, open with, media info and build jar don't need the state. For those I'll keep the inline pattern: close the menu, then call the view model or a plain helper.

Which entries appear depends on the item. Folders get favourite, download folder, play, queue, compress, stats and batch MD5. Everything else gets share, open with and download to device. Play, add to queue and media info show only when `isMediaFileName(f.name)` is true. Build jar shows only when the name ends in ".zip", compared with `ignoreCase`, so "ARCHIVE.ZIP" qualifies too. Copy name and copy link apply to both kinds, so they sit after copy path and before the branch. Info and delete stay at the bottom, where they are now. The menu should close before any long call starts, so a slow folder listing never leaves it hanging open.

The view model code these calls reach reads the current folder as a `path` property; search and folder creation, for example, use `val root = path` and `val folder = path`. So `vm.getPath()` changes to `vm.path` in three places: Extract here, the single-file `RemoteHit` in the cross-profile transfer, and the extract dialog's default destination. Whether `getPath()` still resolves at all is something I still need to confirm, but using the property keeps this file consistent with the rest.

The text editor dialog also needs updating. I'll pass the file name under the parameter name `title`, which I still need to check against the dialog's signature. Its `onSave` supplies a second argument, which the menu currently throws away. I'll forward it as `done` to `vm.saveTextFile(p, it, text, done)` so the dialog learns when the save has finished. I still need to check that `saveTextFile` accepts that trailing callback with the same shape the dialog passes.

A test should open the menu on a folder and check that it shows the folder actions and no share or open with. On a plain text file it should show share, open with and download, but no play, queue or media info. On a media file those three should appear. On a file ending in ".ZIP" build jar should appear. Picking any entry should close the menu. Extract here and the extract dialog's default should both use the current listing path. Saving in the editor should call the completion callback.